The reach checks measure from the attacker's eye to the target's feet position, not to its hitbox. Legitimate hits land a block or so short of that point, so honest players get flagged. Reach, and KillAura's reach, should measure to the nearest point of the target's hitbox.

Right now ReachCheck computes reach as eyeLoc.distance(target.getLocation()). That is the entity's base position, not the nearest surface the client can actually hit. A player clicking the edge or top of a mob's box is measured against a point that can be noticeably farther away, so the figure is inflated against maxReach. KillAuraCheck has the same distance calculation and needs the same fix, so both checks agree.

I'll take target.getBoundingBox() and clamp each eye coordinate into the box's min/max on that axis. That gives the closest point on or inside the box, and I measure the distance to it. If the eye is inside the box on every axis, reach becomes zero, which is fine. The test should show that a mob centred at 3.5 on one axis adds no violations to Reach or KillAura. It should also show that the 5.5 case still reaches the existing counts of 4 and 3.